Several conversion limits are written as bare numbers scattered through the code: the 19-character RBC name cut and the 512-character command line limit in a validation message. Keep these limits in one shared, named place so they stay consistent and are easy to find and change.

In RBC, the generated or user-supplied name is cut once it exceeds 19 characters. That cut happens after any prefix such as "12#" is added, so the prefix counts toward the limit. The truncated flag is set only when the name was not renamed. The literal 19 appears twice, once in the length check and once in the substring call. FieldValidation likewise hard-codes 512 in the message about command line length. Because the numbers repeat, one could change while the other does not. I will replace them with named constants in the shared Globs class, which I need to import here, and I will not change the existing comparison or the truncation logic.

I am not making the limits configurable through Params. The FieldValidation comment calls the 512 limit fixed and explicitly not read from the rule. The constants must keep the exact values 19 and 512. A test should check that a prefixed name longer than 19 characters comes out with exactly 19 characters. It should also check that truncated is set only when renamed is false, and that the command line message still reports 512.